The CSV export writes every field exactly as it is. A value that contains the delimiter, a double quote, or a line break breaks the row structure, so columns shift when the file is opened. Such fields should be quoted properly so the file reads back correctly. Write errors are also silently swallowed today, and they should be reported.

Right now insertList simply concatenates each field followed by the delimiter, and a CRLF closes the line. Nothing is escaped. A product name with a semicolon or a comma, depending on the delimiter, splits into extra columns. An embedded quote or newline confuses any reader. The fix is to follow the usual CSV convention. When a field contains the current delimiter, a quote, LF or CR, I wrap it in double quotes and double any inner quotes. Fields without those characters stay unquoted, so ordinary output does not change. I check against the configured delimiter, not a fixed comma. A test should cover a field containing the delimiter, one containing a quote (expect the quote doubled and the field wrapped), and one containing a newline, plus a plain field left unchanged.

Both the write path and the flush/close path catch IOException and do nothing. That hides real failures from the user. I log them at SEVERE through java.util.logging, which matches what the other classes are switching to in their catch blocks, instead of adding a new error channel. This needs the Level and Logger imports.